When the confirm-visit page opens with a ticket object that carries no coordinates, the map shows no marker and keeps its default camera, even though the app's loaded ticket response does have a location. The map should center on and mark the location from that loaded ticket response, so technicians always see where the visit is.

Right now ConfirmVisitFragment builds its camera target and its marker from the page's own ticketResponse latitude and longitude. A page ticket created bare, like an empty TicketObj, has no coordinates, so the map stays blank. The current ticket data the app has loaded lives in MyApp.ticketResponse.responseData, and that is the source the map should read. I'll switch both the CameraPosition target and the MarkerOptions position to it. The marker title can stay on ticketResponse.customerName. The comment says the block runs only when both coordinate strings are non-empty. That guard probably still checks the page ticket's fields, so it needs a look to make sure it tests the same values I now read. Otherwise the block would still be skipped.

In VisitPageTest, after the check-in assertions, I'll replace the page with ConfirmVisitFragment.NEW_INS(TicketObj()) and wait until it is showing. Then I'll assert that the map has exactly one marker, at LatLng(31.9539, 35.9106). That pins down that the location comes from the loaded response and not from the page ticket.